The enrollment get-started screen no longer builds. The argument classes for the create-password, legal-agreement and EMEA legal-agreement destinations now name their flow identifier parameter differently. This screen needs to pass the enrollment flow id under the current name so that navigation from it keeps carrying the flow through.

EnrollmentGetStartedFragment builds navigation bundles for three destinations. It constructs CreatePasswordFragmentArgs, EmeaLegalAgreementFragmentArgs and LegalAgreementFragmentArgs with a named argument flowId, taking the value from args.flowId. The generated Args classes now expose that parameter as enrollmentFlowId, probably because the argument was renamed in the navigation graph, so the named calls no longer compile. The simplest fix is to change the argument name at each of the three call sites and keep the value as args.flowId.

This fragment's own incoming argument still looks like flowId, so I am not renaming it. The other values, such as isVisibileSkip = false and the navigate destination ids, stay as they are. I should still check whether other fragments build these same Args classes with the old name, and whether any receiving fragment reads the bundle key "flowId" directly. A test should confirm that the bundle for each destination carries the flow id under the new key, on both the EMEA/LATAM branch and the default branch.